When a reservation is re-booked, the payment term carried over from today is computed by truncating the day difference between dispatch date and due date. Across a daylight-saving change the span is an hour short, so a day is lost and the new due date comes out a day early. The count should round to the nearest whole day.

Right now brojDana is the millisecond difference between aValuta and aDpo, integer-divided down to days and cast to int. That truncates. A span like 15.5 days becomes 15, which is fine, but a span one hour short of whole days drops a full day, and that happens when the two dates straddle a daylight-saving switch that shortens the span by an hour. The new valuta is then dpo plus brojDana days, so the lost day moves the re-booked due date a day earlier. I'll divide by a double day length and pass the result through Math.round before the int cast, so 23-hour or 25-hour offsets land on the intended day count. The comment needs rewriting to describe rounding instead of truncation. The 24L long arithmetic when building valuta stays as it is, because it is still needed to avoid int overflow. One catch is that half-day spans now round up rather than down, which may be worth a look.

Tests should cover a span crossing a daylight-saving transition, which must keep its last day, and an exact whole-day span, which must come out unchanged.